On the guide seller list screen (opened from a guide detail via "send message"), pulling down to refresh duplicates every seller: the freshly loaded sellers are appended to the ones already shown. A refresh should show each seller exactly once, so the list stays usable.

In GuideSellerListActivity, a successful load of sellers calls mList.addAll on a list that the adapter shares, then notifyDataSetChanged. Nothing empties mList first. The first load looks correct. A pull-to-refresh through the SmartRefreshLayout makes the same request and appends the same sellers again, so every row appears twice. The simplest fix is to clear mList before adding the results. I keep the same list instance rather than building a new list, because the adapter holds that instance, and swapping it would also mean rewiring the adapter. The empty-result branch still goes to onFail and is left alone. The comment describing append behaviour needs updating to say the contents are replaced.

The test in GuideJobTest logs in as zhangsan and opens the guide detail for 8001/102. It taps sendMsg, waits for the seller screen and records the row count, which must be greater than zero. It then calls autoRefresh on swipeLayout, settles, and checks that the row count is unchanged. That pins down that a refresh does not grow the list.